On the My Internet screen, if the user activates Wi-Fi and the screen is rotated or recreated before the network answer arrives, the app tries to show the result dialog on the old, dead screen. The activation must still be saved, and no dialog should appear on the discarded screen.

Three methods in MyInternetActivity build a dialog inside a network callback and then show it. Each one guards the show only with !isFinishing(). That guard catches the case where the user backs out. It misses recreation: after a rotation the old activity is destroyed without finishing, but the callback still holds a reference to it. So dialog.show() runs against a destroyed activity and fails to attach a window. The fix is to also check isDestroyed() at each of the three show sites, so the dialog is skipped whenever either condition holds.

I am keeping the guard at the point of showing rather than cancelling the request on destroy. That way the callback still runs, and whatever it stores before the dialog, such as the activation status, is kept. I should check that the preference is written before the dialog step. A test should tap activate, destroy the screen, and wait for UserActivationStatus to become true. It should then confirm that no shown dialog containing "Ok!" is still showing, and that reopening My Internet shows Usage.